The factories in the app.di2 package, including the one that builds a ThumbnailCache through ServiceModule.provideDownloadService, are typed against unclear single-letter types (f.a.a_2 for providers, d.a.b_2 for the null check). That makes them hard to read, hard to check against the rest of the dependency graph, and awkward to wire up from code that uses the standard injection types. Each factory should expose and accept the standard javax.inject Provider type and use Dagger's own null-check helper. Behaviour should stay the same.

SpeakerRepositoryFactory holds a ServiceModule plus two providers, databaseProvider for the ImageClient and remoteClientProvider for the RemoteClient. On every get it reads both providers, calls module.provideDownloadService, and passes the result through d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements f.a.a_2<ThumbnailCache>. It is unclear what f.a.a_2 and d.a.b_2 are, and that is the problem: nothing in the signatures says "this is a provider" or "this is a null check", so anyone reading or constructing these factories has to guess.

I retype the class, its two fields, the constructor and the static create method on javax.inject.Provider, and route the null check through dagger.internal.Preconditions. I add both imports. The comment explaining that the factory keeps no instance and resolves everything per call stays, as does the message text. I do not add caching or scoping, because the factory is meant to stay stateless.

The same retyping has to happen across the sibling factories. StringProviderFactory, MarksFactory and StorageFactory get the same treatment, and MarksFactory and StorageFactory also take io.reactivex.rxjava3.core.Scheduler in place of e.a.a.b.h_2. Whoever builds these factories probably needs a look so it passes Provider instances. The sibling factories call Preconditions.checkNotNull. I need to confirm that the Preconditions method this class calls exists and matches theirs. A test should pin down three things. get calls provideDownloadService again on each call. It passes through a non-null result. It throws with the exact message when the module returns null.